On the water bar screen, a load that starts while an earlier one is still running can add rows into the same list, so duplicated or mixed results appear. The screen should always show one complete, consistent result set. Its scheduled auto-refresh should also stop once the screen is closed.

Right now the worker thread in WaterBar sets mList to a new ArrayList before the parse loop starts, and it adds each Glm26 that passes bln1, bln2 and bln3 straight into that field. If two loads overlap, the second one's assignment can land while the first is still adding, and the first then keeps adding into whatever mList refers to at that moment. Because the loop reads the field and does not keep its own reference, the rows from two loads can end up in one list. The fix is to fill a local list and assign mList only after the loop ends, just before showData(). Each load then has a list of its own, and the adapter on screen keeps its old list until showData swaps adapters. Clearing the list in place would break that property. A null array or an exception still leaves mList as it was. The other list screens get the same change.

The autoRefresh Handler is a field whose posted callbacks are never removed, so a scheduled refresh can probably still run after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that two overlapping loads each produce a list holding only their own filtered rows. It should also check that no refresh fires after the activity is destroyed.